The home screen fragment still calls its helpers through short, unclear names such as `h_2`, `z_2`, `c1_2`, `d_2`, `y0_2`, `w()`, `S {}` and `l1()`. It also imports extensions and the pager adapter from package paths the rest of the app is moving away from. The forum, game detail and welfare screens are being moved to the readable library APIs and the shared `app.common` helpers. The home screen should match them: same behaviour, with code that reads plainly and builds against the current helper locations. Today it is hard to follow and will fall out of step with the shared code.

The fragment sets up the status bar through `h_2.e3(this).M2(toolbar).C2(true).P0()`. It zips the game list and banner requests with `z_2.zip` and passes them to `HomeDataCombiner.combineHomeResponses`. It ends a refresh with `refreshSmart.w()`, registers the pull-to-refresh callback with `S {}`, and fills the game adapter with `l1()`. It launches an installed game with `d_2.Z`, sizes the banner indicator from `y0_2.i()`, and offsets the sort popup with `c1_2.b(20f)` and `c1_2.b(10f)`. None of these names say what they do, so every reader has to guess. The neighbouring screens are switching to the named equivalents, so the home screen is the odd one out.

The mapping follows from how each call is used, and it matches what the other screens adopt. The chain on the toolbar becomes `ImmersionBar.with(this).titleBar(...).statusBarDarkFont(true).init()`. The zip becomes `Observable.zip`. The refresh calls become `finishRefresh()` and `setOnRefreshListener`. The adapter call becomes `setList`. App launching becomes `AppUtils.launchApp`, screen width becomes `ScreenUtils.getScreenWidth()`, and the popup offsets become `SizeUtils.dp2px`. I keep the arguments exactly as they are: dark status bar font, negative 20 and 10 dp offsets, and width divided by `bannerData.size`. That way only the spelling changes. I keep each one-to-one replacement and do not reorganise anything, so the fragment's logic stays reviewable line for line.

Several non-library references move too. `setThrottledClickListener` and `clickWithLoginCheck` now come from `app.common`. The login check becomes a `Context` receiver, so the calls read `requireContext().clickWithLoginCheck { ... }` instead of passing the context as an argument. `ViewPagerAdapter` now comes from `com.aldano.star.home.adapter`. The page listener on the view pager is `addOnPageSelected`, which the game detail and forum screens also import. The combiner is called as a top-level `combineHomeResponses` from `app.home2`. `ApiManager.getService()` becomes the `ApiManager.service` property in `loadHomeData` and `setReservation`, which matches the welfare screen's usage. I still need to confirm that each of these exists at its new location with the same signature. I especially want to check that `addOnPageSelected` passes the selected position the way the old `onPageSelected` did, because `updateSortLabel` depends on it firing on every page change.

For edge cases, the indicator width divides by `bannerData.size`. That line probably runs only on the branch where banners are present and the indicator is made visible, but I will check that the surrounding condition still guards an empty list. The refresh must be finished on both the success and error paths of `loadHomeData`; otherwise the spinner stays up when either zipped request fails. The refresh listener also reads `fragments[viewPager.currentItem]` and refreshes a `PostFragment`, and that should keep working unchanged. For operation type 9, `launchApp` receives `game_package_name` directly, with no install check first. The welfare screen checks `isAppInstalled`, but I am not adding a check here, so the behaviour is unchanged.

Other files change alongside this one. The forum and game detail activities and the welfare fragment get the same kind of renames, and the shared helpers and the pager adapter need to live where the new imports point. Any remaining caller of the old helper paths or `getService()` would break, so I will search for those before finishing.

For testing, the main check is that the module compiles with the new imports. Beyond that, a check on the home screen should pin down three things. Pull-to-refresh reloads games and banners and stops the refresh on both success and failure. Switching tabs updates the sort label. The sort popup still opens at the same offset under `tvSort`. A manual pass on reserve, cancel-reserve and "enter app" confirms that the login-gated actions still run their blocks.